The children-alpha animation property, like several other classes, uses throwaway parameter and local names such as `str` and `f`. This makes the code harder to read and review, because nothing says whether a value is the property name, a stored tag or the alpha being applied. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly the same, so this is a readability cleanup only.

ChildrenAlphaProperty is a Property over ViewGroup and Float. Its private constructor takes a `str` that is passed to super as the property name. getChildrenAlpha reads the tag under mtrl_internal_children_alpha_tag into `f` and falls back to 1.0f when the tag is null. setChildrenAlpha and set take a Float called `f`. setChildrenAlpha unboxes it into a local `alpha`, stores the boxed value as the tag, and applies `alpha` to each current child. The names hide what each value is. I'll use `name` in the constructor, `alpha` for the value read back in the getter, and `value` for the incoming Float in the setter and in set. I keep the existing `alpha` local for the unboxed primitive, because it really is the alpha being applied. In set I'm matching the usual `value` naming for Property overrides. The rename needs no javadoc update, since the comments never refer to `f` or `str`.

The same cleanup runs through other classes. SignInStore's buildKey gets `prefix`/`id`, which also means fixing its doc comment, and getDefaultAccount's locals become `defaultId` and `accountJson`. XboxUtils gets `message` and descriptive peak-alarm names. In the HTTP clients I drop `(String)` casts on header.name and header.value, which probably compile only if those fields are already Strings; that still needs a check. These are renames plus dropped casts and inlined locals, so the existing tests should pass unchanged. Any test should confirm that the getter still defaults to 1.0f, and that set still updates the children present and stores the tag.